The help bubble on the tag search screen (opened by tapping the first tag) keeps its closing action in a static map held by HelpBubblePopUp, keyed by a string in the bubble's arguments. That entry is never dropped once the bubble ends, so the map keeps growing and holds on to whatever each action captured. The entry should survive a rotation, because the recreated bubble still has to close itself, and should disappear once the bubble is really gone.

HelpBubblePopUp keeps its closing action outside the fragment, in a static `actions` map. The fragment carries only the key, under ARG_CLOSE_ACTION, and looks the action up again after a recreation. Nothing removes the entry, so every bubble shown leaves one behind. I can't just remove it in onDestroyView or onDestroy unconditionally. On a rotation the fragment is destroyed and restored, and the restored bubble must still find its action by the same key. So in onDestroy I remove the entry only when `activity?.isChangingConfigurations` is not true. A null activity counts as a real end, which is the safer default. Both the bubble closing itself and the user dismissing it go through the same destroy path, so one place covers every way it ends. I should still check that nothing else looks keys up after a non-config destroy.

The test opens the tag search through its host and taps the first tag, which shows the bubble. It reads the key from the fragment's arguments and gets the static map by reflection. It then recreates the activity and asserts the key is still in the map. Next it idles the main looper for four seconds, long enough for the three-second self-close. It asserts the fragment is gone and the key has been removed. This pins down both halves of the behaviour.